The calendar main screen's interactor has fallen behind its dependencies and no longer builds against them. The generated calendar code now exposes the calendar data-refresh callback and the event-read callback as types nested under CalendarController and EventController. The Person model now lives in person_decl.profile.model, and the interactor interface has changed shape. The interactor needs to compile against these current APIs again. Event lookup by work id, creation regulations, start times, input options and calendar refresh subscriptions must behave exactly as they do today.

Today the interactor reaches into the calendar and event CRUD objects through getCommandWrapper() calls for everything: creation regulations (both the delegator-keyed and user-keyed variants), new event start time (both overloads), input options and event lookup by work id. setCalendarDataRefreshCallback goes through calendarsControllerCrud.getCommandWrapper().listCommand to subscribeDataRefreshedEvent. It imports DataRefreshedCalendarControllerCallback and DataRefreshedEventControllerCallback from the generated calendar package, and Person from profile_service.models.person. Those names are what no longer line up with the rest of the project.

The cause is a shift in the surrounding API rather than a logic bug. The generated controllers now nest their callbacks: CalendarController.DataRefreshedCallback for calendar refreshes and EventController.EventReadCompleteCallback for the event read path. Person has moved to the person_decl profile model package. The CalendarMainInteractor interface has changed in several ways. It now declares calendarCommandWrapper, settingsCommandWrapper and departmentFilterCommandWrapper as properties rather than getter functions. It takes the new calendar callback type in setCalendarDataRefreshCallback. It returns non-nullable Observable<Subscription> and Observable<ProfilesSubscription>. The CRUD objects apparently expose their wrapper as a property now, so I read it as commandWrapper instead of calling getCommandWrapper(). I still need to check that the CRUD types really declare it that way.

I'm keeping this a mechanical migration. I could add local adapters that subclass the new callback types under the old names, or keep wrapping nullable observables. Either would just preserve stale names and hide the interface's stronger nullability guarantee. Swapping the imports and call sites directly keeps the interactor's behaviour identical and its signatures in step with the interface. The override of setCalendarDataRefreshCallback takes CalendarController.DataRefreshedCallback and still returns Observable<Subscription> from listCommand.subscribeDataRefreshedEvent.

getEventByWorkId needs care because its control flow must not move. It first asks commandWrapper.getEventByWorkId(workId). If that is null, it installs a read-refresh callback, subscribes to the result, and sets the emitter's disposable to that subscribe call's Disposable. In the subscribe lambda it sets a cancellable that calls subscription.disable(). The callback becomes an anonymous EventController.EventReadCompleteCallback with the same onEvent override. Exceptions inside it stay swallowed so they don't propagate back into the controller. I'm declaring the lambda parameter explicitly as Subscription. The new callback signature may make inference ambiguous, and a typed parameter makes it obvious which disable() is called. If the event is already available, the existing branch is unchanged.

Beyond this file, the property-style members the interface now declares need matching overrides here. The profile refresh method must also return a non-nullable ProfilesSubscription observable; those parts of the class still need a look. Callers that passed the old callback types, such as presenters, and anything that consumed the old Person class probably need the same renames.

A test should pin down getEventByWorkId in both branches. When the wrapper returns an event, it is emitted directly. When it returns null, a delivered read callback emits the event. Disposing the observer must call disable() on the subscription. A throwing parameter inside onEvent must not escape. A second test should check that setCalendarDataRefreshCallback forwards the exact callback to listCommand.subscribeDataRefreshedEvent and passes its subscription through. The remaining delegating methods are worth a quick check that they still forward their arguments to the wrapper unchanged.